The Compose `mutableStateOf` recipes build their visitors in a clumsy style: each nested scope (recipe, edit, kotlin) is an explicit lambda parameter that has to be dereferenced. Other recipes use a plainer receiver style. The Long recipe should read the same way, so the recipe set stays uniform and easy to follow.

Today `UseMutableLongStateOf.getVisitor` calls `buildImperativeVisitor { recipe -> recipe.edit { editScope -> editScope.kotlin { kotlinScope -> kotlinScope.visitMethodInvocation { ... } } } }`. Every level names its scope and calls through it. Other recipes, such as the catch-finders, already write `buildImperativeVisitor { edit { kotlin { visit... } } }` and rely on receivers. Those same recipes are also dropping the explicit `<ExecutionContext>` type argument. The Int, Float and Double siblings get the identical rewrite, so all four stay in step.

Only the scaffolding changes. The inner `visitMethodInvocation { kotlinVisitor, mi -> ... }` lambda keeps its two parameters. Its labelled `return@visitMethodInvocation` exits still work, because the label comes from the function name, not the receiver. The checks inside stay the same, so behaviour should not change. The `kotlinVisitor` parameter stays explicit, since the body probably uses it. Existing recipe tests should pass untouched: a `Long` argument in a composable gets rewritten, and any other call does not.